Creating a group can leave the Create Group dialog stuck. If the request to the directory service fails to go out, the error is only printed to the console: no error message appears, and the dialog stays waiting for a reply that never comes. The user should get the same "Create Group Error" message and working buttons that a rejected name gives. The group the chooser adds should also be the name that was actually sent.

Today performCommand for Ok builds a Group from groupNameField.stringValue() and sends it through the MemDirService inside a try. The catch only calls printStackTrace. Nothing then reaches Notify, so the failure branch never runs: the user sees no error and the buttons probably stay disabled. On success, Notify calls owner.addGroup with groupNameField.stringValue() read a second time. If the field changes while the request is pending, the chooser lists a name the server never got. I keep the sent name in a field, newGroupName, and use it in both places. It stays untrimmed, as the existing comment requires. For the throw, I call Notify(0, "MemDirService", t) from the catch, so the failure path that already exists does the message and re-enabling, and I write no second copy of that code. ChooseGroupDialog and JoinGroupDialog get the same treatment so all three dialogs behave alike. I still need to check that Notify's failure handling accepts a Throwable as its data the way it handles a failed reply, rather than treating it only as an Integer.

The test should make the service missing, press Ok with a name, and expect a "Create Group Error" message containing "error creating". Once the service is back, cancelButton should be enabled again, and cancelling should close the dialog while the group list stays unchanged.